When the server refuses a change to the mail-notification switch, the fragment reverts the switch and starts listening to preference changes again. It does this even when the response arrives after the user has left the screen. The fragment then stays registered while paused and may react to changes it shouldn't. After a refusal, the fragment should only listen again if it is still in the foreground.

In the refusal branch, EpayPrefFragment first unregisters itself as the OnSharedPreferenceChangeListener. It then flips mailPref back to the opposite of mail_notify so the old value isn't sent again, re-registers itself, and re-enables KEY_MAIL_NOTIFY. This runs asynchronously, probably after a network round trip. Registration is probably tied to onResume and onPause. If the user has already left, onPause will have unregistered the listener, and this callback then registers it again with no later onPause to remove it. The fragment ends up listening while not visible and may send updates from the background.

The smallest fix is to re-register only when isResumed() is true. If the fragment is paused, onResume will register it again anyway. I still need to check that onResume really does register, or the listener would be lost for good. The unregister, revert and setEnabled steps stay as they are. A test should deliver a refusal after onPause and assert the fragment is not registered. A second case should deliver the refusal while resumed and assert it is registered again.